Every decoder in the old LSMP codec package, RejectChatCodec among them, checks for the error response by comparing the header type against a bare -103. The magic number is repeated and its meaning is unclear. Each codec should instead refer to one shared, named definition of the error type.

Today RejectChatCodec.decode reads the header into a RejectChatPacket. If getType() equals -103, it reads a string pair. Otherwise it reads the normal body, where the first string is skipped and the second becomes the department. InviteAddCodec, KeepAliveCodec, AcceptChatCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec and several other codecs copy the same literal, and some carry comments that only restate "-103". If the value is mistyped once, a single decoder quietly takes the wrong branch. Nothing in the code says the value means "error".

I'll compare against LSMPClientConst.TYPE_ERROR, which holds -103, and import that class in every codec. I'm not changing the branch bodies, so decoding should behave exactly as before. Codecs elsewhere in the package still need a look for stray literals. A test should build a buffer with header type -103 and check that the string pair is read, and build one with another type and check that the department is still taken from the second string.